The older request helpers always send to the server address built into the app's string resources. The log-upload call is worse: it has its own hard-coded server address. A test or a run against another server therefore cannot redirect any of these calls. I want every legacy HTTP call in this helper to honour the `courier.legacyUrl` system property when it is set, and to fall back to today's addresses when it is not. That includes GET, POST, file upload and log upload, and it should match the other screens and adapters that build URLs the same way.

Today `HttpUtil` works out its server prefix in six places. `doGet`, `doPost`, `myGet`, `myPost` and the file-upload runnable each call `context.getResources().getString(R.string.baseUrl)` and append the path. The log-upload runnable is different: it uses a literal address and appends "/api/common/uploadlog". None of these can be redirected without rebuilding resources or editing the code, and the log upload doesn't even follow the resource value. That is the whole problem: nothing can be pointed at a test or alternate server.

The other places that build legacy URLs are moving to `System.getProperty("courier.legacyUrl", <resource value>)`. That covers `InfoActivity`, `GoodService`, the voice template activities, `HomeActivity` banners, `TrendAdapter` and `TmplAdapter`, so I'll use exactly the same expression in the four request methods and the file upload. The resource value stays the default, so unconfigured runs behave as now. I'm not adding a shared helper here. The pattern is short and already repeated across those files, and keeping it identical makes it easy to grep.

For the log upload I'll use `IPConstants.BASE_URL` instead of repeating the literal. That constant now reads the same property, with the very same literal as its default, so the default upload target is unchanged. One subtlety matters: `BASE_URL` is a `static final` field initialised from `System.getProperty` when the interface is first initialised. The property is captured once there, not on every call. A test that sets the property after `IPConstants` has been touched won't redirect the log upload. The other methods read the property each time they run. The new Kotlin `NetConst` uses getters to read on every use, but that covers a different property family and I'm not touching it here. I'll also check whether `IPConstants` was already used elsewhere for URLs, since its value changes for those callers too.

Edge cases: if the property is set, it replaces the whole prefix, so it has to be given in the same shape as the resource value. That means the same scheme and port, and no trailing slash, because paths are concatenated directly. An empty-string property would be taken as-is rather than falling back. Nothing here checks for that, and I'll leave it alone.

A test should pin a few things. With `courier.legacyUrl` unset, `doGet` and `myPost` still build URLs from `R.string.baseUrl`. With it set, those calls and the file upload go to the configured prefix plus the path. For the log upload, the target follows the property only when it is set before `IPConstants` is first loaded, and otherwise stays at the built-in address.